Every constant pool entry class, including ConstantClass, carries its own hand-written toString. Each one builds the same multi-line "*** name *** { … }" block with hard-coded CRLF and French labels. This is duplicated boilerplate that is easy to let drift. The entry classes should hold only their data and accessors, without these per-class dumps.

Right now ConstantClass.toString builds a StringBuffer with a header, then formats the index, tag and name index through MessageFormat, together with the resolved name. It wraps getName in a catch of Throwable so that an unresolvable index prints "invalide". ConstantFieldref, ConstantDouble and ConstantOpaque repeat the same pattern with their own fields. That is four copies of one layout. Fixing one copy means fixing all of them. The catch-all Throwable also hides real resolution errors.

I am dropping the override from ConstantClass along with the MessageFormat import that only it used, and doing the same in the sibling entry classes. I am not keeping a trimmed-down version in each class. After this, toString falls back to whatever ConstantPoolEntry or Object provides. Any caller that logs or compares these strings probably needs a look. A test should check that ConstantClass still exposes its name index and name through its accessors. It should not assert anything about the old block format.